When the action's conclusion date is moved earlier, values for years that are now outside the period stay behind in the budget, the annual plan and the financing table, so the totals stay wrong. The financing table copied from the plan also leaves its Total and % columns stale. The expense-class table filled from the budget is validated as empty rather than reporting its incomplete lines. All three should reflect the real data.

In the budget's updateAnos, the clearing loop runs from column 7 up to 7+n_anos*2. n_anos is probably already the new, shorter count when the date changes, so columns for years that fell out of the period are never blanked and keep feeding the totals. I'll bound the loop by the table's own width (cols.length-4) so every year column is cleared whatever the old count was. The financing table has a similar gap. It writes plan totals into rows 6 and 7 but never blanks the columns past the plan's years, and it never recomputes Total or %. I'll blank those columns and then call on_update on the first year column of row 7, the same path a typed amount takes, rather than compute the totals a second time. For the expense-class table, the imported rows hold only non-editable columns, so the default emptiness check probably sees them as empty. Overriding isRowEmpty with isRowEmpty1 should fix that, though I still need to check what isRowEmpty1 looks at.

The test should pin down that after import the financing row 6 shows Total 2368 and perc 93.38. After moving data_f to 2011-02-01, plano_anual custo_total on row 4 and prog_financ Total on row 7 should both read "0". Validating cdesp should no longer say "Tabela encontra-se vazia" and should report "Linha 1 incompleta: Taxa (%)". The row helper needs one more value so that a later year really holds something to be cleared.